On the My Devices screen, the share button in the title bar, which sits beside the scan button, appears in the wrong place or at a useless size. It should sit between the back button and scan, clear of both. It should be at least about 24dp wide so it can be tapped. Tapping it should either show the sharing-limit message or open device sharing, depending on whether the user is allowed to share.

Right now the extra right-hand icon, mRightExtendImage, and the extra text, rightExtendText, are placed START_OF R.id.event_track_fl_right. The icon is given WRAP_CONTENT width. The code comment I'm adding records the cause. A bar that gives the right area a different id (view.TopBarLayout) re-points the rules it reads. Once the params are added, a start rule is read back as a left rule. The start rule itself stays on the old id, so the icon ends up anchored to an id that no longer points at the right area. Switching both params to LEFT_OF avoids that remapping. The icon can't rely on its content for a sensible width, so I'll make it height by height, which matches the right button's size.

A test should check three things. The share view's left edge is at or beyond the back button's width, and its right edge is at or before scan's left. Its width is at least 24dp. Tapping it shows the limit toast when is_can is 0, and opens the sharing activity when is_can is 1.